After an answer is saved in an exam, the view doesn't move on to the next question. It only moves when the user is already on the last page, and then it jumps past the end. Every question should advance to the next page, and the final end page should stay where it is.

Right now, after saving progress, the method compares `currentIndex` with `questionList` size minus one. It increments only when the two are equal. So from any question before the last entry nothing happens, and from the last entry the index goes one past the end of the list. The last entry in `questionList` is the end page, not a question. The intended rule is the opposite: advance while the position is below the last index, and hold once it reaches it.

I'll flip the condition to a less-than check. I'll default a null position or null list to 0 so the comparison never runs on nulls. With an empty list the bound comes out as -1, and with a missing list as 0, so nothing moves. The increment still goes through `postValue`, so the test has to idle the main looper before reading the value. The test should use a list of two questions plus an end page. It should check that index 0 becomes 1, and that index 2, the end page, stays at 2.